The window-flag code for MRAID expansion and video full-screen uses the raw numbers 1024 and 2048. It sets, clears and checks them as bit masks. A reader has to know or look up that these mean "full screen" and "force not full screen," and in some places a comment is the only hint. The window fields should be stated in readable, named terms, with behaviour left exactly the same.

When MRAIDView goes full screen, it reads the window's attributes. It records whether bit 1024 was set in wasFullScreen and whether bit 2048 was set in wasForceNotFullScreen. It then adds 1024 and clears 2048. MraidViewTask undoes this on close, and VideoView clears and adds the same bits when it enters and leaves full screen. The values match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll use those framework constants everywhere the raw numbers appear, rather than defining local constants, because the framework names are the standard ones and need no cross-check.

This only changes how the code is written, so each class needs the android.view.WindowManager import. The comments that exist only to decode the numbers, in VideoView and MraidViewTask, can be dropped or reworded to use the flag names. The restore logic stays as it is: FLAG_FULLSCREEN is cleared only when the window wasn't full screen before, and FLAG_FORCE_NOT_FULLSCREEN is re-added only when it was set before. A test should expand and then close the ad in windows that start with each combination of the two flags, and assert that the window's flags end up as they started.